The startup test that opens the home tiles checks the first tile's icon by casting the ImageView drawable to a BitmapDrawable and asserting that a bitmap is present. Under Robolectric this check is brittle. It depends on how the image view is rendered, and the assertion can fail or throw before the icon has arrived. The test should instead confirm that the first action's icon resource really gets downloaded, and it should tolerate the download finishing asynchronously.

Right now the test in StartupTest waits for the tiles and checks the text and the facility name "South Campus". It then takes the view with id action_image from the first child and casts its drawable to BitmapDrawable. If the drawable is still a placeholder, or is some other type, that cast throws. If the image hasn't been set yet, the bitmap check fails. Either way the check is tied to view rendering details and not to the behaviour I care about, which is that the home resources were fetched. The check also runs once with no waiting, so it races with the async download.

I'll change it to look at the file on disk. I take the first action from HomeActionContainer.getInstance().getActions(), read its getImageicon() name, and resolve it against HomeResourceDownloader.getInstance().getdirName(). Then I use Screens.until to wait until the file's length is greater than zero. That also covers a file that exists but is still empty because it is partly written. I'm assuming getdirName returns the directory the downloader writes into and that getImageicon is a bare file name; both are worth a quick check. This needs imports for File and HomeResourceDownloader. The BitmapDrawable and ImageView imports become unused, so I drop them. The rest of the flow stays the same: clicking the third tile's card_lay and waiting for CategoriesFragment.